The dashboard's app-version check never compares against the real installed version, because the current version is hard-coded to -1. The check should use the installed build's version code, so users on an outdated build are told to update and current builds are not.

In DashboardActivity, the version check sets currentAppVersion to -1 and then reads appVersionFromServer from SessionState. A server version that is not a number is ignored and no alert is shown. With the local side fixed at -1, any numeric server version probably compares as newer, so the outcome depends only on the server value and never on what is actually installed. The fix is to take the version from the build itself, BuildConfig.VERSION_CODE. It is an integer like the current placeholder, so it should fit the existing comparison without further changes. I prefer it to a new constant or to reading PackageManager, because it is generated from the Gradle version code and so stays in sync with every release.

This needs the import of the app's BuildConfig. I still need to check that BuildConfig generation is enabled in the module's build configuration. The server is presumably sending version codes and not version names, but that needs a look. A test should pin down three cases: a server value equal to the installed code shows no alert, a higher value shows one, and a non-numeric value is still ignored.